The MyDay content sections (bible, verse, prayer and saying, meditation, media) are referred to by bare numbers 0–4 in several places. The code should use shared named indices so the mapping stays consistent and readable. Opening a bookmark should keep resolving the right intent.

In the bookmarks list, when an item is selected, a switch on its MyDayBookmarkType assigns index 0 for BIBLE, 1 for VERSE, 2 for PRAYER_AND_SAYING and 3 for MEDITATION. That index picks the action string from R.array.myday_intent. The same literal numbers are repeated in the details fragment, the view pager, the web content fragment and the utility class, so one reordering would break them silently. I'll replace the literals with MyDaysManager.BIBLE, VERSE, PRAYER_SAYING and MEDITATION, alongside the same swap everywhere else. I'm keeping the switch rather than tying the index to the enum's ordinal, because that would couple the persisted bookmark type to the array order.

The constants must keep the values 0–3 (with MEDIA and BOOKMARK after them) so the myday_intent array order still matches. I still need to check whether this file already imports MyDaysManager. A null type still leaves the default index, which I'm not changing. A test should confirm that each bookmark type resolves to the same intent action as before.